When the main activity is torn down while site permission requests are still open, whether queued or currently prompting, each one is cancelled. The page then gets no clear answer to what it asked for. Instead, every request still open at that point should be answered with a denial, so the page sees a definite refusal and nothing is left hanging. The per-site preference store's read, write and search accessors should also be called by their clearer names in every place that uses them, including this activity's text-zoom handling.

During teardown, MainActivity gathers every open permission request from the manager. It takes the tab states, the queued requests converted to a list, and the pending prompt, and combines them into one `requests` list. As the existing comment notes, the manager is reset to idle first, and only then does it walk the list and call `cancel()` on each entry. Afterwards it removes only the tab states whose WebView belongs to this activity.

The problem is that `cancel()` does not give the page an answer. I want the loop to call `deny()` on each request, and I'll add a short comment saying that a request still open when the activity goes is answered with a denial. I'm keeping the existing order, with the manager reset before anything is answered. That order probably matters: if a deny callback reaches back into the manager, it should find it idle rather than pull the next queued request into a new prompt for an activity that is going away. I still need to check that `deny()` does not re-enqueue the request or touch the tab states while the loop runs. I also need to confirm that denying a request that is already settled does no harm.

Several types and methods this code uses are changing names, and I have to follow them. The element type of the list becomes `PermissionRequest2`, and that is the type I cast to before calling `deny()`. The type of `SitePermissionManager.pendingRequests` becomes `RecentLoadTimes`, which reads oddly for a permission queue. I only need it to still convert to a list through `CollectionUtils.toList`. On `SitePrefsStore`, `get` becomes `getPrefs` and `put` becomes `setPrefs`. This affects the text-zoom handler here, which stores -1 when the zoom equals `MyPrefMgr.getGlobalTextScale()`. It also affects MainMenuManager's allow-ads and desktop-site toggles. `findSites` becomes `getSitesMatching` in ButtonsUpdater. Other callers probably exist and need the same rename.

A test should destroy the activity while one request is prompting and others are queued. It should check that each request is denied exactly once, that none is merely cancelled, and that the manager ends up idle. It should also check that tab states belonging to a different activity survive. A second check should confirm that changing text zoom still stores -1 when the zoom equals the global scale and the explicit value otherwise, kept separately for incognito.